Screens with item lists, such as the referral list, favourite places, completed rides and the help center, each declare their item callback through a different listener interface, with inconsistent method names. Presenter injection goes through one overloaded inject method. Wanted: one shared card-action callback for every list screen, and a per-presenter injection entry point, so the screens read the same way and are easier to maintain.

ReferralListActivity now implements ApiCallback from the listener package only to get an empty onEmptyEvent(Object, Object). That name says nothing about what it is for. FavouritePlacesActivity uses OnItemClickListener.onItemClick for the same two-argument shape, and RideCompletedFragment does too. The screens are moving to a single CardActionListener in the callbacks package with onCardAction(Object, Object). So this activity should implement that interface, rename its empty override, and stop importing the old listener ApiCallback. It is probably worth checking whether anything else still uses that listener ApiCallback before deleting it. The api package's ApiCallback is a different type and stays. The adapter that calls back into the activity probably has to call onCardAction now; that needs a look in ReferralListAdapter.

createPresenter builds the presenter, assigns the field, and then has the maps component inject it through the overloaded inject. The component now exposes named methods, injectFavouritePlace and injectHelpCenter, so this screen calls injectReferralList. That means the component interface has to declare injectReferralList(ReferralListPresenter). A test should confirm that the activity compiles against CardActionListener and that the presenter it returns has its dependencies injected.